The shared test helpers for the AEPS flows confuse an outgoing fingerprint RD-service request with the app opening one of its own screens. A test that waits for "a new screen" can stop as soon as the app asks the RD service, and then pick up the wrong intent. Tests that want to assert "the RD service was not asked" use an expression that throws when nothing was started at all, instead of failing or passing cleanly. Waiting for a screen should mean waiting for an actual app screen. "Not asked" should be a plain true/false check. The unused error-code knob on the capture answer should go.

Right now `waitForOutcome` and `nextScreen` both treat any entry from the application shadow's `peekNextStartedActivity()` as the outcome. The RD-service INFO and CAPTURE calls are started for a result with action strings like "in.gov.uidai.rdservice.fp.CAPTURE" and no component. Those probably land in the same started-activity queue. So on a flow where the app first queries the RD service, the wait can end early, and `AppHost.next()` hands back something that is not a screen at all. The difference I can key on is the component: the app's own screens are explicit intents with a component, and the RD-service requests are implicit ones.

So I'll pull the check into one helper, `screenStarted()`, which is true only when the peeked intent has a non-null component. Both `waitForOutcome` and `nextScreen` use it, so the two can't drift apart again. I'd rather not filter out RD actions by name in these waits. Checking for a component describes "one of our screens" directly, and it won't break if another implicit intent shows up later. The dialog branch of `waitForOutcome` stays as it is.

The negative assertions in the e-KYC and transaction tests have their own problem. They read `shadowOf(screen).nextStartedActivityForResult.intent.action` and assert it is null. When nothing was started for a result, that getter returns null and the chain throws instead of asserting. When a screen was started, its null action passes by accident. The read also consumes the entry. I'll add `rdAsked(activity)`, which peeks rather than pops and is true only when the pending request's action starts with "in.gov.uidai.rdservice". The tests then become `assertFalse(rdAsked(...))`, and `captureWhenAsked` reuses the same predicate for its wait, so the definition of "asked" lives in one place. Those test files then drop their `assertNull` and `shadowOf` imports.

`answerRd` and `captureWhenAsked` take an `errCode` that defaults to "0". I'll check the callers, but it is probably never set to anything else now, so I'll drop it and hardcode errCode="0" in the PID block. That keeps the fake device to the one ready, successful answer it is documented to give. If a failure path needs testing later, it can come back with a real caller.

The gate test also needs a look. Its two routing tests for 2FA due and 2FA done today overlap with where those jobs already start in the transaction and settlement tests, so I'll fold them away and point the class comment at those tests. The remaining not-onboarded case inlines the tap, and rather than "some dialog text exists" it should pin the specific dialog, for example by finding `R.id.home_banner` in the latest dialog. What the tests should pin down overall: waits return only on a real screen or a foreign dialog, and the "not asked" checks pass when nothing was started and fail when an RD request was made.